The generated view-accessor files, and the Activities and Fragments that use them, depend on a view-cache type from com.kanyun.kace whose name, b_2, is unclear and says nothing about its role. Every accessor's comments tell readers the host "must implement b_2", which is hard to follow when reading, reviewing, or setting up a new screen. I want every reference to use the readable name AndroidExtensionsBase, which hosts will have to implement. Lookups, ids, view types and runtime behaviour must not change, including the failure when a host does not implement the type.

Today each public accessor in this file, such as Activity.serviceLayout, Fragment.rjobLayout or titleText, casts its receiver with "this as b_2". It then calls findViewByIdCached on that owner, passing the owner again, an R.id constant and the expected view class. Each id also has a file-private accessor declared on b_2 itself, like clService, sRjob or sTjobImg. That one uses "this" for both roles and needs no cast. The comments repeat the name: hosts must implement b_2, and the private form is the one that avoids the runtime cast.

None of this is wrong. The trouble is the name b_2, which is unclear. A reader cannot tell from it that it is the view-cache contract a host has to implement. It also shows up in every accessor file in the project. The other accessor files I am touching work the same way: the livestream-control one, the two lorlevia SKU files, and the findStudyDirectionLayout-style helpers that cast and then pass an owner parameter typed b_2. They all carry the same import and casts, though the helpers use private functions with an owner parameter in place of private receivers. So the fix is a rename of the type reference everywhere, to AndroidExtensionsBase, imported from com.kanyun.kace.

I am only renaming. The code invites other changes, such as a safe cast with a clear error in place of the bare "as", or dropping the private receiver accessors because nothing outside the file sees them. Those would change behaviour or surface area, and they would mix a readability fix with a semantic one. The comments in these files state that a host without the type fails with ClassCastException on first access. That should stay exactly true after the rename. The ids, property names such as titleText standing for R.id.s_title, and each class argument stay as they are. The same goes for the pairing that matters: s_tjob is a LinearLayout and s_tjob_img an ImageView.

I need to take care over a few small things. Comment text has to read correctly, so "a b_2" becomes "an AndroidExtensionsBase" where an article comes before it. Private and public accessors can share a name, as recordToggle does in the livestream file, because Kotlin picks one by the receiver's static type. Renaming the receiver type keeps that working as long as every occurrence moves together. A single leftover b_2 receiver would not compile, or would resolve against a different type. The inline accessors in the lorlevia file cast inside an inline getter, and that has to keep compiling the same way.

Beyond these files, I still need to check the wider project. Every Activity and Fragment that currently implements b_2 has to implement AndroidExtensionsBase instead, or its accessors will throw at runtime. The kace dependency must actually export the type under that name. Any hand-written code that casts to b_2 or takes it as a parameter needs the same update. A final search for b_2 across the modules should come back empty.

For tests, the project must build with no remaining references to b_2. A host Activity and a host Fragment that implement AndroidExtensionsBase should get back the right view for each accessor: serviceLayout as a ConstraintLayout, tjobImage as an ImageView, and so on. A host that does not implement it should still fail with ClassCastException on first access. A nullable helper such as findStudyDirectionLayout should still return null when the id is absent from the inflated layout.